The database tests and the sync manager tests each have their own identical private helper for reading a single count out of a raw SQL query. The duplication should go, and both test classes should share one helper so the code has only one copy to keep correct.

Right now LibraryDatabaseTest and SyncManagerTest each define a private count(String) method. Each one runs a raw query on db.getDatabase(), moves to the first row, reads the int in column zero and closes the cursor. The two copies match line for line, and each depends on the test's own db field. TestSupport already holds the shared pieces, book and idleUntil, so that is where the helper belongs. Because it becomes a static method with no fields, it has to take the LibraryDatabase as a parameter, and its signature becomes count(LibraryDatabase, String).

Both test classes need to drop their private copies and add a static import of TestSupport.count. Every call site then passes db explicitly, including the one inside the idleUntil lambda in SyncManagerTest. After that, the android.database.Cursor import in SyncManagerTest has no remaining use and can be deleted. LibraryDatabaseTest still uses Cursor directly for searchLastSearches, so its import stays. The behaviour is the same as before, including that moveToFirst is not checked, which is fine for count(*) queries that always return one row. The existing assertions already exercise the helper, so no new test is needed.